On the empty home screen, the Chinese hint text under the title ("新增一辆车开始记录油耗，或导入已有的备份。") looks wrong when it wraps onto a second line. It should be centred so it lines up with the rest of the centred empty-state content and reads cleanly on narrow screens.

In EmptyHome the hint is a Text with TextSecondary colour, 13.sp and vertical padding, followed by the "新增车辆" button. The surrounding layout probably centres the Text composable itself horizontally, but that only positions the box. When the sentence is too long for one line, each wrapped line falls back to start alignment inside that box. The block then looks ragged and off-centre against the centred title and button. Centring the parent column more cannot fix this, because the issue is alignment inside the text, not where the composable sits.

The fix is to pass textAlign = TextAlign.Center to this Text, which means importing androidx.compose.ui.text.style.TextAlign. Colour, size and padding stay as they are. Single-line rendering looks the same either way, so the case to check is a narrow width where the sentence wraps. A screenshot or UI test at that width should show every line centred.